QueryBean filters business classes for a query by passing a bare "P" literal as the class type, in two places. The intent, Java-programming business classes, is not visible, and the value can drift from the type definition. Both filters should use the canonical type value that BusClassVo defines.

Right now, whenever a query's business-class list is built, QueryBean makes a BusClassFilterVo, sets the environment id from the query, and sets the type to the string "P" before calling CoreFacade.getBusinessClasses. This happens in two places, including the path where the query source is "B". The literal "P" is a magic value. It probably means the Java-programming kind of business class, and a named constant on BusClassVo (TYPE_JAVA_PROGRAMMING) is meant to carry that meaning.

I am replacing both literals with BusClassVo.TYPE_JAVA_PROGRAMMING so the filter points at the same definition the business-class model uses. I still need to check that the constant's value is "P". If it is, behaviour stays the same. The "B" source check in the same method is a different kind of value (query source, not class type), so I leave it alone. A test should confirm that the filter passed to getBusinessClasses still carries the Java-programming type and that the returned list is unchanged.